The 3D toolbar class produces a pile of compiler and IDE warnings: an unused import, an unused local variable, casts that are no longer needed, and a computed value that is thrown away. A variable named for the "center selection" button is also reused for the reset-view button, which misleads readers. I want these warnings gone and the names made honest, so real warnings stand out and the toolbar setup and camera-reset code are easier to read. The toolbar's buttons, their order and margins, and the camera placement must behave exactly as they do now.

The toolbar-building method adds toggle buttons for orbit, pan, zoom and select, and casts each returned value to JToggleButton before clearing its text and margins. The orbit button is also clicked so a fresh orbit tool gets installed. The constructor creates a Matrix4d it never uses, and that is the only reason the import exists. In the camera-reset code, the vector f is assigned from the center minus the eye position just before the eye position is recomputed from the spherical placement. From what I can see that value is never read. I need to confirm that f is either reassigned further down or simply unused before I drop the assignment.

The casts only make sense to remove if the toolbar's add, for the type toolBar is declared as, already returns the type of its argument. The plain AWT Container.add(Component) returns Component, so I have to check how toolBar is declared. If it really is a stock JToolBar, removing the casts won't compile. My guess is that the declared type hands back the argument's own type, which is why the IDE marks the casts as redundant. I'll check that before I touch them. The add(Action) overload returns a JButton, and that is what the two plain buttons use.

For the naming, bcenter holds the center-selection button and then the reset-view button. I'd rather rename it to a generic button than create a second variable, because the only thing done with it is setting margins. One reused local keeps the block short and stops the name from lying.

Nothing else has to change. The constructor and the camera-reset method keep the same signatures, and every side effect stays in place: adding the sketch listener, reading the POV center, clicking the orbit button, and calling setPovCenter. There's no real behaviour to test. What matters is that it compiles cleanly without those warnings, and that a quick manual check shows the same buttons in the same order with orbit selected at startup. Reset view should still put the eye at the same spherical position around the center.